When I am inside the fund centre and have drilled into a market, there is no menu entry to get back to the fund centre's starting list. I want a 理财中心 item in the fund pages' menu that restarts the fund centre at its list.

Right now FundView builds its menu from 基金认购 and 基金赎回, then the shared browse entry via AppInfo.mView.setMenuBrowse, then addTopPage and addExitApp. Nothing in that menu leads back to the fund centre itself. So once a user selects a list item and ends up with marketID "10", the only ways out are the 基金认购, 基金赎回, browse, top-page or exit entries. I'll add the entry as another shared helper on AppInfo.mView, called right after setMenuBrowse and before addTopPage, rather than writing a local menu() line here. That matches how browse, top page and exit are already supplied, and lets other screens reuse it. The helper itself still has to be written on the main view.

The test should open the fund centre from the main menu and wait for the FundChart list to reach six items. It then selects an item and waits for marketID to equal "10". Next it opens the menu, steps down seven times to 理财中心 and selects it. Finally it checks that marketID is no longer "10" and the list holds six items again. The seven steps depend on where the entry sits in the menu order, so the test also pins down that position.